The ruby ore generation code carries clutter left over from its template: a height roll written as `(int) ((rand.nextInt(32 - 0)) + 0)` and a needless paren around the `WorldGenMinable` construction. The goal is cleaner, readable code with exactly the same ore placement.

In the ore generation loop, randPosY is computed as a cast of nextInt(32 - 0) plus zero. The subtraction, the addition and the cast all do nothing: nextInt already returns an int in 0 to 31. The vein is then placed by wrapping `new WorldGenMinable(block, 3)` in parentheses before calling func_76484_a, which Java doesn't need. I'm reducing the roll to rand.nextInt(32), updating the comment so it still states the 0 to 31 range and the y = 31 ceiling, and dropping the extra parentheses. This is the same kind of cleanup the other handlers are getting, where parenthesised sound-name strings like "random.break" and "fire.ignite" are unwrapped.

Behaviour has to stay identical. The random call order and arguments are unchanged, so a given seed should still place veins in the same spots: X and Z offsets of 0 to 15 from the chunk corner, Y from 0 to 31, vein size 3. I'm deliberately leaving the existing caveat about callers passing block coordinates rather than chunk indices alone. A useful check is a seeded-world comparison to confirm ore positions don't shift.